Releasing a banner ad from a background thread (for example, when an auction discards a losing unit on the worker) touches its view, which must only happen on the main thread. Banner disposal should be correct no matter which thread calls the release.

Today `releaseAd` in `ServiceHelper` runs on whatever thread calls it. For a `MediationBannerAd` it detaches `request.view` from its parent via `detachFromParent` and then calls `disposeAd`. Callers on the `CASHandler` worker or an executor thread therefore touch a view off the main thread. I'll check whether the current looper is the main looper. If it isn't and the request is a banner, I'll hand the same call to `Sdk.postMain` and return, so the detach and the dispose both run later on the main thread. I could have posted only the detach, but then `disposeAd` might run before the view leaves its parent, so the whole release moves together.

Non-banner requests have no view to detach, so they still dispose synchronously on the calling thread, as before. One edge case: after a background release, a banner is disposed only once the main looper runs. A Robolectric test should release a `TestBanner` from a worker thread, idle the main looper, and then assert that its view has no parent.